Each transition helper keeps a strong hold on the Activity it was created for. The static HELPERS registry keys helpers by that same activity, so the activity can never be released and finished activities leak. A helper should not by itself keep its activity alive, while its transition behaviour stays the same.

At present, TransitionHelper stores the Activity passed to its private constructor in a final field. It uses that field whenever it looks up android.R.id.content, both when the view is first created and when the enter transition runs. The static HELPERS registry maps each activity to its helper. It is probably a weak-keyed map, but a weak key does not help if the value strongly references the key. The entry's value points back to the activity, so the key stays reachable and the entry is never cleared. That is the leak.

I'll make the field a WeakReference<Activity>, wrapped in the constructor. The two content-view lookups will go through activity.get(). This keeps the registry's design as it is, with no explicit removal hooks tied to activity lifecycle callbacks. I'll add a short comment on the field explaining why the reference is weak, so nobody turns it back into a strong one. I still need to check whether anything else reads the field directly. A test should finish an activity, drop outside references to it, force a GC, and then check that the activity is collected and its HELPERS entry disappears.